The HTTPS listener's keystore password is fixed in the server code, so it cannot be set through the server's configuration. When the keystore or SSL context fails to load, the error is printed and the server silently does nothing. I want the password to be configurable and a setup failure to be reported to the caller.

Right now WebServer opens webserver/keychain.p12 from the assets and loads it as a PKCS12 KeyStore with the literal "changeit". It initializes the KeyManagerFactory and SSL context, and then takes the server socket factory. Any exception in that block is printed with printStackTrace, and the method returns before the listener thread is built. The caller cannot tell that no socket was ever opened. The asset InputStream is also never closed.

I'll add a static keyStorePassword to WebServerConfig, next to sslPort, and give it "changeit" as its default so current setups keep working. The code will read the password from there. I'll close the stream after ks.load. It should probably go in a finally block so a failing load doesn't leak it, but that still needs a look. Instead of returning, I'll wrap the exception in an IllegalStateException. That changes what callers see, so callers of this method need checking. A test should show that a wrong password throws and does not start the thread.